The right-side filter drawers, including the home screen's sideslip panel, still wrap every `findViewById` lookup in an explicit cast to `EditText`, `TextView`, `Button`, `ScrollView`, `LinearLayout` or `MaxHeightGridView`. With the generic `findViewById` in current SDKs these casts are redundant. They add noise and raise lint warnings. They also repeat the field type on every line, so the two can drift apart. The view-binding code should read cleanly and be consistent across these drawer classes, with no change in behaviour.

In `inflateView`, `HomeRightSideslipLay` inflates `include_right_sideslip_shouye_layout` into itself. It then looks up each child by id and assigns it to a field, casting each result to the field's declared type. The fields cover the content, jurisdiction, fire brigade, responsible person, maintenance company and score inputs, plus the grid `grid_shjian`, the scroll view, the three status labels, `ll_wendaoqi`, and the reset and OK buttons. Because `findViewById` is generic and infers its return type from the assignment target, the casts do nothing, and lint flags them as redundant. The same pattern appears in the sibling drawers (`NBSmokeSearchRightSidesliplay`, `NBGasSearchRightSidesliplay`, `ElecRightSideslipLay`, `PyrolysisParticleRightSideslipLay`, `RightSideslipLay`). I want all of them cleaned up in one pass, including the `DatePicker` lookups on inflated dialog views.

I'm dropping the casts rather than moving to view binding or another lookup helper. This keeps the change purely mechanical: same ids, same order, same listener wiring afterwards. Switching to binding would touch layouts and fields and widen the risk for no real gain. Inference does need the assignment target to carry the type, and here every target is a typed field or a typed local, so that holds. Runtime behaviour stays the same. A wrong widget type in the XML still surfaces as a `ClassCastException` at the assignment, exactly as before.

One thing I'll keep as it is: `fram_reset_but` here binds to `R.id.fram_reset_but1`, unlike the siblings. I'll leave that id alone, because this is a cleanup and not a rewiring. Everything still compiles against the field declarations, so nothing else has to change. A useful check is to open each drawer and confirm the reset, OK and status labels still respond and the fields still collect input. Compilation is not the main guard, since a mistyped field would still infer its type and fail only at runtime.